The menu/toolbar contributor base type and its action-callback interface still carry their old generic names. The extender classes, the createComponent factories and ContributorList still use BaseFrame or the old names. Everything in this area should use the viewer's current names, consistently, so readers aren't juggling two vocabularies for the same thing.

CaseActionGroup currently extends AbstractMenuExtender. Its getActionContext() returns an ActionHandler2, which it passes when it builds its buttons along with KeyEvent.VK_UNDEFINED. The rest of the project is moving to ViewerExtension as the contributor base. ViewerFrame2 replaces BaseFrame in createComponent and in ContributorList's constructor. A single-method CommandHandler interface with handleAction(ActionEvent) takes over the action-callback role. Leaving this class on the old types would stop it fitting the ContributorList that now iterates ViewerExtension instances. So I'm switching the superclass and the return type of getActionContext. I'm not adding an adapter or keeping the old names around as aliases. That would just prolong the dual vocabulary.

Because getActionContext is abstract, every concrete subclass has to change its override to return a CommandHandler. Any handler they return must implement handleAction. I still need to check the subclasses and the button factory that consumes the context. A compile of the whole module is the main check. A small test should confirm that a subclass's buttons still invoke the handler on click.